The broadcast receiver that relays BLE, location and tracking-state updates to the main screen, the map, the track manager and the BLE manager is hard to read and carries dead weight. It has redundant casts of the same target, unused local variables, an import that is no longer needed, and bare literals where platform constants exist: the API level 33 check and the "gps" and "network" provider strings. The behaviour is correct. The code should be tidied so its intent is obvious and it is easier to maintain, and every update must behave exactly as it does today.

The receiver switches on a kind and casts this.target to the matching activity or manager. In the main-activity branch, the STOP_CONNECT handling already holds the target as main. It still pulls main.deviceNameText into a TextView local and casts this.target to MainActivity a second time as activity, only to read lastDeviceAddress and call getString. Those are the same object reached two ways. I want a single reference, main, so the reader doesn't have to wonder whether activity and main could ever differ. The label logic stays as it is: a null or empty remembered address gives no_device, anything else gives device_disconnected. The delayed IndexedRunnable(7) posted two seconds later on the main looper also stays.

Several branches declare an int i set to MapActivity.DEFAULT_FLAGS or TrackManagerActivity.DEFAULT_FLAGS and never read it. They add noise and suggest a dependency that isn't there, so they go. I should still check whether reading those statics had any side effect, such as class initialisation that matters. Probably it doesn't, because both classes are already loaded when their receivers run.

The version checks compare SDK_INT to a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and says why the branch exists, so I'll use the named constant. The check stays >= and the behaviour is identical. On that path the results of IntentExtras.getTrackingState and getLocation are cast again to TrackingState and Location. If those helpers already return the typed value, the casts are redundant and should go, and I need to confirm the signatures compile without them. The pre-33 fallbacks keep their casts, because getSerializableExtra and getParcelableExtra are untyped. Those fallbacks must keep the exact keys "extra_tracking_state" and "extra_location" that the sender writes. I won't touch those keys.

In the main branch, the provider comparison uses "gps" and "network". LocationManager.GPS_PROVIDER and NETWORK_PROVIDER hold those same strings, so I'll import LocationManager and compare against the constants. I keep the constant-first equals so that a null provider still falls through. Other providers keep the current colour and still update latitude and longitude. The TextView import is only needed for the local I'm removing, so it goes as well.

I'm deliberately keeping this to naming and dead-code cleanup, not restructuring the kind switch or the string-action dispatch. A larger refactor would risk changing which receiver handles which action. Nearby classes, such as the click listener and the runnable, get the same kind of cleanup, with one name per target and framework constants instead of literals. MainActivity's fields are being renamed alongside this. I need to confirm that deviceNameText, gpsSwitch, colorGreen, colorAmber, sendingPending, trackingActive and lastDeviceAddress keep their names there, or this file won't compile.

Tests should pin the existing behaviour. STOP_CONNECT with a null, an empty and a set lastDeviceAddress should produce the right label. TRACKING_STATE_UPDATE should set trackingActive false only for IDLE and leave it unchanged when the extra is missing. LOCATION_BROADCAST should give green for gps, amber for network and an unchanged colour for other providers, with the coordinates updated in every case. On the map side, fixes with accuracy of 20 or more should still be treated as poor. The BLE manager's lastLocation should be replaced only by non-null locations. I'd run the typed-extra path on API 33 and above and the fallback path below it.